The view injectors look up required views through `finder.a(...)`, whose name says nothing about what the call does or that the view must exist. They should call the required-view lookup by a name that makes this clear. The aim is readable binding code that matches the rest of ButterKnife.Finder.

In `HistoryUrlHView$$ViewInjector.inject`, `mTitleView`, `mSubTitleView` and `mClearView` are bound to `R.id.tv_title`, `tv_sub_title` and `tv_clear`. Each goes through `finder.a(source, id, "field '...'")` and the result is cast to `TextView`. The description string shows the call is meant for a required field, but the one-letter name hides that. The fix is to call `findRequiredView` with the same arguments and the same casts. Behaviour should not change, as long as `findRequiredView` does what `a` did. I still need to confirm that on `ButterKnife.Finder`.

This can't be a change to one file. The same call appears in the SearchEngine, Keyword, FavoriteSite, DownloadSelectionEpisode, DownloadVideo and PrivacySetting injectors, and probably in others too. All of them have to move together, or some will still call `a`. If `a` goes away, those would stop compiling. A test should inflate each view holder and check that every field is bound to the expected id. It should also check that a missing required id still fails with the field description in the message.